In this refresh header, the arrow and progress views ignore the size and margin attributes set in XML. Custom widths, heights or margins never take effect, and when no margin is given, a 20dp right margin is applied by default. The header should honour the configured arrow and progress dimensions and use no right margin unless one is set.

The constructor reads the ClassicsHeader styleable into lpHeaderFrame and lpProgressFrame. It sets the right margin from index 4 and the width and height from indexes 3, 6 and 7, with index 7 overriding the other two. Those layout params are probably the same objects the views already hold, or copies built before this point. Either way, the values read afterwards never reliably reach mArrowView and mProgressView, so configured sizes look ignored. The index 4 fallback of SmartUtil.dp2px(20) also pushes both views away from the text even when nothing is set.

My fix is to leave the parsing alone and hand the finished params to the views after ta.recycle(). Each view gets a new LinearLayout.LayoutParams built from its frame params. That only works if the parent is a LinearLayout, which I still need to confirm. I will also change the margin default to 0. A test should inflate the header with and without index 4 and 7 attributes and check each view's params, including that 7 overrides 3 and 6.